When a weather alert's detail dialog is open and the system re-creates the screen, for example on rotation or another configuration change, the re-created dialog loses the alert. It then shows no content or fails outright. The dialog should survive re-creation and still show the same alert text. The main activity test should cover this case so it does not come back.

Right now WeatherAlertDialogFragment keeps the alert only in its mWeatherAlert field, and the method's comment already says so. When the fragment manager restores the dialog after a configuration change, it builds a new instance through the no-arg constructor. setWeatherAlert is never called on that instance, so onCreateDialog runs with a null alert. The fix is to put the alert into the arguments Bundle, which the framework keeps and restores for us, and to read it back in onCreateDialog. I could use onSaveInstanceState, but arguments also cover the first creation, so there is a single read path. For the Bundle to hold it, WeatherInfo.Alert has to implement Serializable. Its fields should probably all be strings, which serialize fine, but that still needs a quick check.

In the test, open currently throws away the activity controller. I'll keep it in a field so the test can call recreate() while the alert dialog is showing, then re-fetch the activity. After settling, the test should find the "weather_alert" fragment in the new activity's fragment manager. Its dialog must still read "Rivers rising". This proves the restored fragment got the alert from its arguments and not from a field set by the old activity.